Two fund cases in the service have no test coverage today. The first is a fund whose limits window ends exactly today, at midnight. Reading its registration should still give the minimum investment amount it was stored with, with the same precision. The second is a fund in a profile whose CNPJ branch column is empty. Listing the profile's funds should still return that fund and its external id, not drop it or fail. Both are easy to break without anyone noticing, so each needs a regression test in the existing fund service suite.

The suite already checks fund registration lookups against the BackOffice stub. It also checks unknown funds, for example that FUNDO9 gives null. Two boundaries are untested. One is a limits entry whose dtFimValidade is exactly today at midnight. A comparison that treats that end date as already past, or that compares against the current time of day instead of the date, would throw the entry away and lose the minimum. The other is the profile listing, obterListaFundos02. It reads fund rows where the CNPJ is split into base, branch and check digits, and a NULL branch could break whatever assembles the CNPJ or filters the rows. I haven't confirmed how either path handles these values, so the tests need to pin the behaviour down.

For the limits case I build "today" as a GregorianCalendar with hour, minute, second and millisecond set to zero. I use that as the end date and one DIA earlier as the start. I put vlAplicacaoMinimo in as the string "100.10" and expect getAplicacaoValorMinimo to equal new BigDecimal("100.10"). BigDecimal.equals compares scale too, so this also checks that the trailing zero survives. The entry goes into FUNDO1's listaParametrosLimites through the existing mapa helper, the same way the other tests set up the stub.

For the profile case, mocking the listing would hide the SQL, so I use a JdbcTemplate on the custodiaDataSource bean from the test context. First I delete any earlier rows for id 3621 from perfil.tPrfilFundoWebCtdia and fundos.tFundoInvesWebCtdia, so the test can run again. Then I insert one fund with cFlialCnpjFundoInvesWebCtdia set to NULL and link it to profile 3621. The assertions are that exactly one fund comes back and that its getIdFundoExterno is "F3621".

These two tests are all that change. If either one fails, the fix goes in the service, not in the test. I should check that the columns in my insert match the real table definitions, and that the stub's FUNDO1 data doesn't bleed into other tests.